In the notification list, if loading more fails, the next load-more request skips a page, because the page counter has already moved forward. A failed load-more should not lose a page: retrying should request the same page again, so no notifications go missing.

In getNotifyList, the page is set before the request goes out. A refresh sets mPage to 1, and a load-more moves it forward. The fail callback only hands the view an empty list with the same isRefresh flag, so mPage stays advanced. The comment says outright that a failed load-more is not rolled back. The next scroll therefore asks for the page after the one that failed, and that page's notifications are never shown.

I could restructure the method to advance the page only on success, as the comment says other presenters do. The smaller fix is to decrement mPage in fail when isRefresh is false. Refresh needs no rollback, since it always resets to 1. The decrement must happen regardless of whether the view is attached. I'll update the comment to match. A test should pin down that two load-mores, the first failing, request the same page both times, and that a failed refresh leaves the page at 1.